Listing the stored revisions of a cluster under the base path fails. The "derived" child node sits next to the numeric revision nodes and makes the conversion throw NumberFormatException. Revision listing should ignore that node and return only the real revisions, sorted.

The revision lookup lists the depth-1 children of the cluster node and hands the names to convertRevisions. That method parses every name with Integer.parseInt into an array of the same length and sorts it. Under the base path one of those children is the "derived" node, so parsing throws NumberFormatException. The caller only catches IOException, so the whole lookup blows up instead of returning revisions. I could catch NumberFormatException per entry. But that would quietly hide any other malformed name. Instead I skip exactly the known DB_DERIVED name, the constant the class already uses.

Skipping entries means the array can no longer be indexed by the loop variable. I keep a separate count for filled slots and trim the array to that count with Arrays.copyOf before sorting. Otherwise unused zero slots would sort to the front and look like revision 0. The comment at the listing call also needs updating. Edge cases are a list holding only "derived", which should give an empty array, and an empty or null list, which already returns early. A test should list revisions under the base path with a derived node present and expect only the numeric revisions, in ascending order.